Views across the app's Bible screens are still looked up the old way, with an explicit cast on every findViewById result. Examples are the split Bible fragment, the single Bible fragment and the chapter adapters. Current Android APIs give findViewById a generic return type, so these casts are redundant. They add noise, and lint and the IDE flag them. Clean them out so these screens read consistently and the warnings go away. Nothing the user sees should change.

In SplitBibleFragment, each view lookup is written with an explicit cast to the target type. This covers the ListView, both Spinners, the two TextViews, the footer's RobotoTextViews, the ProgressBar and the share ImageView. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. This is not a bug fix. It is a cleanup driven by redundant-cast warnings and by readability.

The simplest approach is to drop the cast and keep the declared type on the left. That keeps each variable's type explicit, and the inferred type stays the same as before. The views still get used the same way afterwards: the setPadding calls on the spinners, the font-size setters on egBody and egTitle that use fontSize - 5, and the footer inflation. I am leaving those alone. The same pattern appears in BibleFragment, ChapterAdapter, SplitBibleChapterAdapter and DialogChapterAdapter, and probably elsewhere, so I am applying it consistently rather than only here.

One edge case matters. A cast used to fail right at the lookup if the layout held a different widget type. Without the cast, the inferred generic cast still happens at the assignment, so the failure point barely moves. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. No behavioral test applies. A successful build, plus a quick pass through the split and single Bible screens to check the footers and spinners render as before, is enough.